When the search field's clear icon is hidden (for example after clearing, or when the field is empty), touches in the right-hand strip where the icon would sit are still swallowed. The caller's touch listener never gets them and the field does not react there. Those touches should be handled normally whenever the icon is not on screen.

Right now onTouch decides whether a touch belongs to the clear icon by checking drawableClear.isVisible() together with the x threshold of width minus paddingRight minus GHFixHelper.getFixWidth(getContext(),60). Inside that strip, every action is consumed and ACTION_UP calls setDrawableStatus(null). The problem is that the Drawable's own visibility flag probably says nothing about whether it is attached to the view. setDrawableStatus(null) likely just removes it from the compound drawables, so isVisible() stays true. The strip then keeps eating touches after the icon is gone, and mOnTouchListener never receives them.

I'll test what is actually drawn instead: the right compound drawable, getCompoundDrawables()[2], being non-null. I prefer this to also toggling drawableClear.setVisible everywhere the status changes. Tracking that separately would be a second source of truth that could drift from what is on screen. The setOnTouchListener doc and the inline comment need to describe the new condition. A test should pin down two cases. With the icon hidden, an ACTION_UP at x greater than the threshold reaches the stored listener. With the icon shown, the same touch is consumed and the text is cleared, but only on ACTION_UP.